Folders in the Cloud view cannot be browsed or used as copy targets. A folder gives only a name and a path. Folders from the workspace, Java service and storage should also be able to list their contents on demand, look up a child file or folder by name, say whether a given name may be placed in them, and tell whether they sit inside another folder. Copy and move between these file systems depend on this.

Today FolderFacade is an empty extension of ResourceFacade. Callers that copy or browse between file systems have no way to ask a folder what it holds or whether a name fits there. Listing a remote folder means a network read, so the members should not come back as a plain List. I make them a Members type, an abstract nested class extending RemoteData over a List of ResourceFacade, labelled "Reading folder". It keeps a reference to its folder so the view can tell which folder a pending read belongs to. Lookups by name return null when the child is missing, not an exception.

Every implementer has to gain members, accept, descendant, folder and file. That covers JavaServiceFolder and StorageContainer, plus the new StorageFolder and WorkspaceContainer. For now they throw "NOT YET". A later test should pin down that descendant is false for the folder itself, and that accept rejects names a backend forbids. For storage, StorageContainer.validate rejects a '/' and names over 256 characters.